Event reporting handles failed uploads and switch-offs badly. When a send fails, the failed batch is folded into the next send straight away, so within one flush the server gets ever-growing duplicate batches. The periodic timer also has to be started by hand instead of running from the app's start. Separately, events kept while offline are thrown away if the remote config switches reporting off. What's wanted: a failed batch waits, unchanged, for the next timer flush and survives into the next start. The timer runs from startup, and kept events are never lost to a config toggle.

Today a failed send is re-sent immediately together with whatever comes next. With 65 "click" events queued, the test server sees batches of 30, 60 and 65, each attempt carrying the previous failed one. The test only gets there by calling `EventReporter.getInstance().scheduleTimer()` and idling the main looper. That hammers the endpoint and duplicates events. I want one send per timer tick, with a failed batch kept at the head of the queue and tried again on the next tick. The same run then yields a 30 batch after the first 30 seconds and the same 30 batch again after the next 30, instead of a growing series. The timer should already be running because the app started, so the test simply advances the looper by 30 seconds rather than scheduling anything itself.

Failed batches have to outlive the current start, so the pending queue (`pendingEvents` on `EventReporter`) is static. Tests therefore leak state into each other unless it is cleared. `EventPersister.reset()` in setup does not cover it. There is probably no public reset for the pending map, so the test's teardown clears it by reflection on the private static field. The ordering matters: a leftover failed batch from the retry test would otherwise show up in the next test's `batches()`.

The second issue is in the offline path. Events reported while offline are kept. When the config switches to allowing only `{"click":1}`, the current code drops those kept events. I'd rather they stay kept and go out once reporting is on again, so the final flush is 8 instead of 6. The test comment changes from "dropped" to "stay kept" accordingly. The tests should pin down the exact batch sequence under failures, that no manual timer call is needed, and that the kept count survives a config toggle. Other suites, such as the ad-loading tests, are touched separately, and I won't reason about them here.